The alert popup crashes when it contains an input field and its content is built a second time, for example when it is shown again. The cached EditText for an input-text entry is still attached to its old parent, so adding it to the new layout fails. The popup should rebuild and show again without crashing, reusing the same input fields.

In AppAlertView, two branches build the content area. Each walks mContents, and for any entry whose text contains Flag_InputText it looks up an EditText in mEditText and adds it to llTextViews with MATCH_PARENT/WRAP_CONTENT params and a bottom margin of Value_16dp. The EditText instances are cached in the map and reused, not created fresh each time. If the layout is built again, the view still belongs to the previous container. Android then throws because a child cannot have two parents. That is the crash.

My fix is to detach each EditText from its current parent, if it has one, just before adding it. I need to do this in both branches. I am keeping the cached instances rather than creating new EditTexts, because the map is probably how callers read the typed values back, and new views would break that and lose anything already typed. The cast to ViewGroup is fine, since a parent that holds views must be one. A test should show the popup twice with an input field and check that there is no exception and that the same EditText appears in the new layout.